When saving an e-tax receipt PDF fails and the fallback write to the system temp directory also fails, the submitter crashes instead of carrying on. It should skip that response quietly and leave it uncounted, as the existing comment already intends.

On a write failure, the submitter calls writeResponsePdf to put the PDF in the temp directory. It then builds errorMessage from SAVE_RECEIPT_TMP_MESSAGE using targetPath.getAbsolutePath(). The comment just below says targetPath is null when the temp fallback also fails, and the later check already guards on targetPath != null before counting the response. The message formatting has no such guard, so a double failure dereferences null and throws before that check is ever reached.

The fix is to build the message only when targetPath is non-null. In the double-failure case the previous errorMessage is then kept as it was, which fits the "only the last failure is shown" rule closely enough. I could also give a separate message for the double failure, but that would need a new message key, and this code shows none. A test should force both writes to fail and assert three things: no exception is thrown, the response is not counted, and errorMessage is not overwritten.